In the picture preview list, remote pictures from the image host fail to load their medium thumbnail and original image. The request URL is built from the data object itself, not from its picture path, so it is not a real image address. Separately, when rows scroll fast and views get recycled, a late bitmap can land on a row that now shows a different picture. Each row should show only its own picture.

In the host-specific branch, the adapter builds two Glide requests. One is a thumbnail from createThumbnailRequest with the MEDIUM suffix. The other is the main load with the ORIGINAL suffix. Both join `data` with the suffix string. Since `data` is the model object, not a String, this calls its toString, which is almost certainly not the picture path. The host check just above already uses data.getPicturePath(), so the fix is to use the same value in both URL builds.

The second problem is the two onResourceReady callbacks, each on a CustomTarget, one for the host-specific request and one for the resized request. Each one calls setImage on holder.getImage() without checking anything. Once a holder is recycled for another position, an older request can still finish and overwrite the image.

The image view appears to carry a tag holding its position. I still need to confirm where that tag is set in onBindViewHolder and that it is stored as an Integer. I'll compare Integer.valueOf(position) with getTag() and return early when they differ. Using equals instead of == avoids boxed-identity surprises.

I could instead clear the old Glide request on rebind. But both callbacks already sit in place, and a tag check stays local to them. It also covers both the host-specific path and the resized path.

A test should check two things. First, the requested URLs equal the picture path plus each suffix. Second, a bitmap that arrives after the holder is rebound to a new position does not replace the shown image.